In the online chat user list fragment, the field that holds the "no chats" message view is called `noTextBtn`. It is a TextView showing an empty-state message, not a button, so the name misleads anyone reading or changing the empty-list handling. Give it a name that says what it is, with no change in behaviour.

The fragment declares two TextViews, `noUsersText` and `noTextBtn`. `noTextBtn` is bound to `R.id.chatTv` in `onCreateView` and toggled in the Firebase callback. When `chatusermodelslist` is non-empty, the recycler becomes visible and the message is set to GONE. In the else branch of an enclosing condition, not of the non-empty check, the recycler is hidden and the message is shown. Nothing treats it as a button. The "Btn" suffix is just wrong, and sitting next to `noUsersText` it makes the two harder to tell apart. I'll rename it to `noChatsText`, which matches its role and the `noUsersText` pattern.

This is a pure rename. The declaration, the `findViewById` binding and the two `setVisibility` calls all change, and the layout id `chatTv` stays as it is. Renaming the XML id too would pull layout files into a cleanup that only concerns this fragment. The field is probably private to this class, but I should search the project for other uses of `noTextBtn` before finishing. No new test is needed, since the visibility logic is unchanged. A compile plus a quick check that the empty-state message still appears when there are no chats is enough.